When voice is on with text-to-speech off, and only the separate "last seconds of work" countdown is enabled (the general every-interval countdown is off), the last seconds of a work interval should still be counted aloud with the recorded number clips. This needs a test that pins it down.

The voice countdown has two switches: one for the last seconds of every interval, and one for work with its own number of seconds. My guess is that the countdown path is keyed mostly off the general setting, so the work-only combination gets little coverage. The clips also load lazily into the SoundPool: a clip loads when first asked for and plays once loading finishes. So playback depends on the load callback arriving, not only on the countdown logic. I still need to check how the work setting feeds the scheduler.

I want a test that fixes this behaviour. It turns voice on, TTS off, the general countdown off and the work countdown on at "3", with 2 s of prepare and 5 s of work. After 6 seconds it is one second before the end of work, so the point three seconds before the end has passed. The test then reports R.raw.voice_three as loaded through the shadow SoundPool, and asserts that the clip was played and that no exception was recorded.